Thai word-boundary lookup gives the wrong word span when the text range does not begin at position 0. The break iterator's boundaries are compared with, and mixed into, absolute positions. For any nonzero lineOffset, the low and high bounds come out wrong or clamped. The word around idx should be found correctly wherever the line begins.

The loop calls instance.next() and stops once a boundary n3 is past idx. It then clamps breakIter and n3 against lineOffset and lineOffset + length. These boundaries are probably relative to the start of the range given to the iterator, since the clamping uses lineOffset as the range start. If so, comparing n3 with the absolute idx is off by lineOffset, and so are the final bounds. When lineOffset is nonzero, the loop walks past the right boundary. Math.max with lineOffset then usually hides the low bound behind the line start, and high is wrong too.

I'll keep everything in the iterator's relative space. The loop compares n3 with idx - lineOffset, and lineOffset is added back only when low and high are set. Relative space fits better than converting every boundary to absolute inside the loop. The -1 sentinel checks then still compare raw values. The existing branch for n3 == -1 still sets high to lineOffset + length. The initial -1 for breakIter still clamps to lineOffset. Tests should use a nonzero lineOffset and cover three cases: idx before the first boundary, idx in the middle, and idx after the last boundary.